When a user chooses to upload their data before logging out, the sync logs them out and wipes local data even when some of the uploads have failed. Every upload step catches and logs its own exception, so the run reaches the end as if everything worked, and unsynced records are lost for good. A failed upload should keep the user logged in with their local data intact. The "please wait" dialog should close, and a short server-error message should tell the user that something went wrong so they can try again later.

The sync routine reads the "upload" preference and runs a long series of upload and download steps. Each step sits in its own try/catch that prints the stack trace and logs the exception, then moves on. At the end, if the value does not contain "wholeSync" and is exactly "OnlyUploadData", it calls Utility.logoutAndClearData(mContext). The comment there already says this happens after the uploads "have run". That is the problem. Running is not succeeding, and a swallowed exception in any step still leads to the data being cleared.

The fix I want needs nothing beyond this method. I'll add a local boolean, uploadFailed, initialised to false next to uploadTask, and set it to true inside each catch block around an upload or sync call. Some of those catches also wrap fetches such as getPossibleCarContent. I'll mark those too and not try to sort them finely, because they share a block with other work, and being conservative costs only a retry. Wiping data after any failure costs far more. I could rethrow from each catch, or change every refFunctions method to return a status. Rethrowing would abort the remaining steps, which other sync modes rely on. Return codes would touch many methods in other files. A flag read at a single point keeps the existing best-effort behaviour for every mode and changes only the destructive branch.

At the logout branch, if uploadFailed is set, I return early without calling logoutAndClearData. The wait dialog the logout flow shows is probably AlertDialogManager.pd. Something has to dismiss it, or the user is stuck behind a spinner. I'll dismiss it only if it is non-null and showing. I also show a Toast with R.string.server_error. This method probably runs off the main thread as part of a sync, so both UI calls go through new Handler(Looper.getMainLooper()).post. That needs imports for Handler, Looper, Toast, R from com.jalvotia.controllers and AlertDialogManager. I still need to confirm that server_error exists in that R, and that mContext is fine to use for a Toast. It may not be an Activity, but an application context works for toasts.

There are a few edge cases. One catch block has no Log.e call, only printStackTrace. It still needs the flag. If the dialog was never shown, or was already dismissed, the null and isShowing check covers it. The early return sits inside the "OnlyUploadData" branch, so "wholeSync" and other values behave exactly as before. Whatever follows in the method after that point is skipped only in the failure case, and I should check that nothing after it must run on that path. I'll also update the comment to say that logout happens after the uploads have succeeded.

Failures that the step methods handle internally without throwing, such as async network callbacks, will not set the flag. This change covers only exceptions that reach these catch blocks. Whether those methods surface their errors still needs a look, but it is beyond this change.

A test should set the "upload" value to "OnlyUploadData" and make one refFunctions upload throw. It should then assert that logoutAndClearData is not called, that the dialog is dismissed, and that the toast appears. With no throw, logout should still happen. A run with "wholeSync" or any other value should behave as before, regardless of failures.